On the user profile screen, if syncing the fetched data fails, the pull-to-refresh spinner keeps spinning forever. The user has no sign that the refresh is over and cannot tell success from failure. The indicator should always stop once the refresh attempt ends, whether it succeeds or fails.

In the callback that handles the finished request, the code casts `request.getResult()` to a `JSONResponse`, passes it to `mDataSync.sync` along with the content resolver, and only then posts `SET_REFRESHING_FALSE` to the UI thread. If the cast or the sync throws, the catch block logs "We failed to get the tout data" and prints the stack trace. It never posts `SET_REFRESHING_FALSE`, so the refreshing state stays on. The existing comment even says the indicator stays on when sync throws, which is exactly what the user sees.

I'll also post `SET_REFRESHING_FALSE` through `activity.runOnUiThread` inside the catch block, and reword the comment to match. A finally block would also work. I'm keeping it to the catch so the success path stays as it is. A test should make `sync` throw and check that the refreshing state ends up false. The success path should also still clear it exactly once.